The network calls in the club square screen, and in many other fragments, build their service proxy through XHttp.a(...). That name says nothing about what it does. The service factory should be reached through a readable, descriptive name at every call site, so the request code is easier to follow and maintain.

In this fragment, two requests build an ApiService.OtherService proxy with XHttp.a(...), call network with a RequestBodyInfo, compose with RxSchedulerUtils.a() and subscribe with a TipRequestSubscriber. One sends function CY0071 and the other CY0063. The single-letter name hides that the method creates a service proxy, and the same pattern recurs in many fragments: login, home, club list, match and profile screens. I call the method create, a clear, conventional name for a service factory. The alternative is a local wrapper in each fragment, but that would only add indirection when the factory itself can carry a proper name.

The rename has to reach every caller at once. Any leftover XHttp.a call would stop compiling, so I still need to search the project for any caller I haven't updated. RxSchedulerUtils.a() is also opaque, but I leave it for a separate pass to keep this change focused. Behaviour should not change: same body, same function IDs, same scheduler and subscriber. A compile of the whole project is the main check, plus a smoke test that one request such as login still succeeds.